The device-list tests cover sharing a device, by account or by QR code, and cancelling a share. They do not cover joining a family by scanning its invitation QR code. Nothing checks that scanning an invite opens the confirmation page with the inviter's name and the family name, or that confirming joins the family and shows the success toast. Nothing checks that scanning the same invitation again, once it has been used, ends on the failure page. I want this flow covered end to end so that a regression in invite parsing or joining shows up.

The share tests drive real activities under Robolectric against the cloud stub. They cover accepting a shared device and sharing it by account or QR code. They also cover cancelling a share from the share manager, with polling through DeviceTestSupport.waitUntil. ActivityScanQr already takes a base64-encoded "qr_result" extra, and Base64Util is already used here, so the scan entry point is reachable from a test. What is missing is the family branch of that scanner: a QR with common type 3 and an inviteId in its payload should lead to ActivityScanSuccess rather than to a device flow.

I don't want to invent an inviteId, because the stub would reject it and the test would then only prove the failure path. So I build the invitation the way the app does. I create a family for the current user with s.addFamily. The owner invites FRIEND through TSmartApi.TSmartFamily().accountAddMember. Then I log in as FRIEND and read getFamilyList. The entry FRIEND has been invited to but not joined is probably the one with flag 2, and its getInviteId is what the QR has to carry. DeviceTestSupport.call with an anonymous Sink subclass keeps the generic type for the callback. A JsonObject sink serves the add-member call and a List of FamilyEntity serves the list.

Next I build the QR JSON by hand with inviteName "Alice" and familyName "Beach House", encode it, and start ActivityScanQr. The scanner should finish and hand off to a following activity. I read that through shadowOf(scan).getNextStartedActivity() and start ActivityScanSuccess from exactly that Intent. That way the test pins what the scanner actually passes on, not an intent I guessed. The page must show the sentence built from both names, quotes around the family name included. Clicking btn_login_on_tv should join, finish the activity, and toast net_scan_join_family_success.

The important edge case is reuse. An invitation should be single-use. So I start a second ActivityScanSuccess from the same Intent and click join again. It should finish and start ActivityScanFail. I compare the component class name because that states the expected outcome with no dependence on the toast text. Keeping the same Intent object shows that the failure comes from the invite being consumed on the server side and not from different input.

Beyond the test method, the file needs new imports: the static shadowOf, ActivityScanSuccess, ActivityScanFail, FamilyEntity, JsonObject and TSmartApi. StandardCharsets, ShadowToast and Robolectric are already used in this class, so they probably need nothing new. I should confirm that the fixture's addFamily and login helpers behave as I expect when switching the logged-in user mid-test. I should also confirm that the family list really marks a pending invite with flag 2. If not, inviteId stays null and the QR carries the literal "null".

The test should pin five things: the hand-off from scanner to success page, the rendered invitation text, the success toast after joining, the activity finishing, and the redirect to the failure page on a second use. It should not assert on layout internals beyond the join button id and the visible text. That keeps it tied to behaviour a user sees.